The quick-add form's submit click handler is typed against unclear internal types: its interface, its scope field and the value it returns. Because of this it cannot be passed directly where an ordinary Kotlin zero-argument callback and a standard coroutine scope are expected. It should work as a normal Kotlin callback on a normal coroutine scope, the same as the other dashboard click handlers, without changing what a click does.

Today OnSubmitClick implements s2.a_2. Its work happens in b(): it calls D2.B_2.s on formStateHolder, which is typed I2.e_2, hands over the collected I.c0_2 states and stateR, and returns g2.m_2.a. It checks no fields itself, because FormContent2 only enables the button when name, phone and address are non-blank. The trouble is the types. The button call in FormContent2 is moving to a plain Kotlin Function0, and EventLaunchAction, LaunchAction and WorkSectorSubmitAction are moving the same way. WorkSectorSubmitAction also holds a D2.y_2 where the others hold an I2.e_2, so one standard type for all of them removes that mismatch. I don't want a wrapper adapter around the old interface. Making the class implement Function0 directly, with invoke(), a CoroutineScope field and constructor parameter, and Unit.INSTANCE as the return value, keeps things simple and type-checked.

The launch call and its arguments stay exactly as they are. Only the declared types, the method name and the returned value change. Two things still need a look: that D2.B_2.s accepts a CoroutineScope as its first argument, and that every place constructing OnSubmitClick passes a CoroutineScope. A test should check that invoke() starts exactly one coroutine on the given scope and returns Unit. It should also check that it still does no validation of its own.